In the chat history class, the two static chat-room data-access fields have names that are crossed with their types. The field called `chatRoomDao` holds a `ChatRoomMsgDao`, and `chatRoomMessageDao` holds a `ChatRoomDao`. Anyone reading a method such as `clearAllChatRooms` or `saveChatRoomChat` is misled about which store is touched, which makes chat-room bugs hard to reason about and easy to introduce. Each field should be named after the DAO type it actually holds. Every existing method must keep using exactly the same underlying store it uses today, with no change in behaviour.

Right now `chatRoomDao` is declared as `ChatRoomMsgDao` and is built with `new ChatRoomMsgDao(context, uname)`. `chatRoomMessageDao` is declared as `ChatRoomDao` and is built with `new ChatRoomDao(context, uname)`. The names are swapped relative to the types. As a result, `saveChatRoomChat`, the `loadMessages`/`loadTopMessages` branch and `clearChatRoom` all go through a field named "message DAO" that is really the room DAO. Meanwhile `getChatRoomMessages` and `clearAllChatRooms` go through a field named "room DAO" that is really the message DAO.

The fix is a pure rename. The `ChatRoomMsgDao` field becomes `chatRoomMsgDao`, and the `ChatRoomDao` field takes the name `chatRoomDao`. Every use site is then repointed so it keeps calling the same object it calls today. I considered swapping the types or the constructor calls instead so the old names became true. I'm rejecting that: it would silently move every call site onto a different store. Because `chatRoomDao` is reused as the new name for a different object, I have to update every reference in this same step. Otherwise a stale use of `chatRoomDao` would still compile but hit the other DAO. So I'll go through each usage deliberately rather than relying on the compiler.

The fields are static and package-private, so other classes in the same package could reference them directly. That still needs a check across the project. Any external use of the old `chatRoomDao` would compile against the new, different object without error. I also notice that `clearChatRoom` deletes through the room DAO while `clearAllChatRooms` deletes through the message DAO. That asymmetry is easier to see once the names are honest. I'm keeping each method's target unchanged here, and the asymmetry deserves its own look afterwards.

Since behaviour should be identical, a test should pin down which store each public method reaches. `saveChatRoomChat` and the load path should go through `ChatRoomDao`. `getChatRoomMessages` and `clearAllChatRooms` should go through `ChatRoomMsgDao`. `clearChatRoom` should stay on `ChatRoomDao`. Data saved and then loaded should round-trip exactly as before.